The video-rendering onboarding card fragment imports several ExoPlayer types under short, meaningless aliases such as t0_2, j0_2, s0_2, e1_2, i0_2, t_2 and k_2. These aliases leak into the class header and into every listener override signature, so the code is hard to read and hard to check against the library's documented Player.EventListener interface. I want the real type names (Player, MediaMetadata, PlaybackParameters, Timeline, MediaItem, TrackGroupArray, TrackSelectionArray) used throughout, with no change in behaviour. The same alias cleanup is happening in other files, and this fragment should match.

Right now the fragment imports Timeline, MediaItem, MediaMetadata, PlaybackParameters, Player, TrackGroupArray and TrackSelectionArray under aliases like e1_2, i0_2, j0_2, s0_2, t0_2, t_2 and k_2. The class declares that it implements t0_2.EventListener, and its listener overrides take parameters typed as t0_2.Commands, j0_2, s0_2, t0_2.PositionInfo, e1_2, i0_2? and a t_2/k_2 pair. The override bodies shown are all empty, so the aliases only affect how the declarations read. They make it hard to tell which callback maps to which library type.

The name collision is part of the problem. k_2 means TrackSelectionArray here, but in the other files changing alongside this one it means JsonElement or kotlin.Pair. Reading across files, the same token meaning three different types is a trap. The fix I want is to drop the `as` clauses on these imports and write the real simple names wherever the aliases appear. I am leaving ExoPlaybackException, Metadata and the binding alias alone, because they are either unaliased or have a readable alias.

I am not switching to fully qualified names inline, and I am not introducing new descriptive aliases. The plain simple names don't clash with anything imported in this file, so aliases would only add noise. I do need to check one thing: nothing else in the file or package should declare a type called Player, Timeline or MediaItem that the unaliased import could shadow or conflict with. The imports shown have no such clash, but the rest of the file still needs a look. Changing an alias doesn't affect the compiled code, so the override signatures still match the EventListener methods exactly. The nullable MediaItem? in onMediaItemTransition keeps its question mark, and onPositionDiscontinuity keeps its three parameters and trailing comma.

Every use of the aliases has to change in the same edit, including the supertype in the class header and every override parameter. A stray t0_2 or e1_2 left anywhere will fail to compile once its import alias is gone. I'll search the whole file for each old alias name before finishing, because the parts I'm not touching may still reference one of them.

No behaviour changes, so there's nothing new for a runtime test to check. The real check is that the fragment still compiles against the ExoPlayer version in use and still counts as a Player.EventListener. That means each override must still override, with no "overrides nothing" errors. A reasonable sanity test is that the onboarding screen still attaches the fragment as a listener to the player from PlayerFactory and plays through as before. I haven't confirmed how that wiring is done, so it needs a look.